The address flow passes activity request and result codes around as bare integers: 10114 for an added address, 10115 for an edited one, 10111 for a picked address, and 11116 and 11117 as request codes. The same numbers are typed independently in the activity that adds addresses, the address list, the payment screen and the main screen, so a typo or a change in one place silently breaks the hand-off. These codes should live in one shared place. Separately, the city icon field in the add-address screen has a misleading name.

Right now AddAddressActivity finishes with setResult(10114, intent) after adding an address and setResult(10115, intent) after editing one. AddressActivity compares resultCode against those same literals in onActivityResult, and it launches the add screen with request code 11116. It also returns 10111 when a row is picked, and YlhPaymentActivity switches on 10111. MainActivity checks requestCode 11117 for the WeChat code. Nothing ties the sender of each number to its receiver except that both sides happen to type the same digits. The comments spell this out, for example that an add is requested with 11116 but answers with 10114, and that is exactly the kind of contract that should be named.

I'll put them in a shared Constant class in the constants package, with names that read as result versus request codes, and use them on both sides. A per-activity static is the other option, but the codes cross activities, and the payment screen would then depend on AddressActivity internals. One shared class keeps each value defined once. Because YlhPaymentActivity uses the value as a switch case label, the field has to be a compile-time constant, so it must be a static final int. The values themselves stay the same, so the behaviour does not change. The comments that quote 10114 and 10115 can stay, since they still describe the value.

While I'm in this file, settingIv is really the consignee city icon (ylh_add_address_consignee_city_iv), so I'll rename it to cityIv. The onClick switch probably dispatches on view id rather than on the field, but I'll still check that nothing else refers to the old name. A useful check is to run the add, edit and select flows and confirm that each result lands in the right branch: a new address goes to the top of the list, an edit updates the row in place, and a picked address reaches the payment screen.